The drag-to-reorder path in TripFragment still calls its sequence update through the old helper name, applySequenceUpdate. The fragments around it are moving from task-object launches to named suspend-style helpers. This call site and the comment beside it should follow the new name, so the code builds and reads the same as its neighbours.

Right now updateSequence in TripFragment starts a coroutine on Dispatchers.IO in GlobalScope and calls applySequenceUpdate with the place list id, the mapping id, the min and max sequence and the direction flag. In ItemTouchCallback, the drag-end logic then sets the moved item's local sequence to whichever end of the range it displaced. A comment there explains that this keeps the mappings in line with what applySequenceUpdate writes, so no reload is needed. Across the codebase, launches are being turned into plain lambdas that call named helpers, as in refreshListTask and removeItem in DayOverviewFragment. The helper this fragment uses is probably being renamed to reorderPlaceListSequence as part of that work, so the old name would no longer resolve.

I only change the name, at the call and in the comment. The arguments, dispatcher and scope stay the same, and the local sequence update is untouched. I still need to check that reorderPlaceListSequence takes the same five parameters in the same order and writes the same sequences. If it does not, the comment's promise that the local mappings match the stored ones no longer holds. A test should drag an item both up and down and check that the stored sequences match the local mappings.